The classes that carry hot-fix hooks do not agree on what those hooks are. Some import the hook types from a `patch` package, others from `hotfix` or `l0`. Some call `proxy` and others `dispatch`. Some test `isSupported` and others `handled`, and one names its static field differently. This file, `ThirdReportParams`, uses the `patch` variant.

I want every hooked class in the project, this one and its builder included, to refer to the single hot-fix runtime the app actually ships. That way the code builds against one library and patches can reach these methods again.

Today `ThirdReportParams` and its nested `ThirdReportParamsBuilder` each declare a public static `changeQuickRedirect` typed as `ChangeToken` from the `patch` package. `toMap`, `aThirdReportParams` and `build` each call `PatchDispatcher.proxy` with their own index: 974, 975 and 976. If the returned `PatchResult` reports `isSupported`, they return its result in place of running the body. Only the static factory passes `true` for the static flag and `null` for the receiver.

The problem is not in the logic here. This file and its neighbours point at several differently named copies of the same hook API: `patch`, `hotfix` and `l0` packages, `dispatch` versus `proxy`, and `handled` versus `isSupported`. Only one of these can match the hot-fix runtime that is really on the classpath. I intend to move everything onto the `robust` package, using `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`.

I could instead keep thin shim classes in each old package that forward to the real runtime. I'd rather not. The patch loader probably assigns the static `changeQuickRedirect` field reflectively by name and type, so a field typed as a shim would never receive a redirect.

In this file the field name, the `proxy` method name and the `isSupported` check already match the target. So only the three imports, the two field types and the three hook call lines change. The indices, argument arrays, parameter and return classes, and the static flag all stay exactly as they are. Elsewhere, `DateUtils` must also rename its `changeToken` field, and the `dispatch`/`handled` callers must switch to `proxy`/`isSupported`. Any remaining files still importing the old packages need a look.

A test should pin down two things. First, with no redirect set, `toMap` still returns the built map, and `build` and `aThirdReportParams` still return fresh objects. Second, once a redirect is installed, its result is returned for indices 974–976.